The membership API calls (not-open info, level id, user info, open info) break whenever a response takes the path that skips the extra handling step. That path hands back the raw data instead of a parsed bean. Callers expect a proper bean on both paths, the same as the other repositories.

Each membership call in MemberShipRepository branches on a condition. The first branch does some work on `data` and then calls `parseToObj<…>()` for the expected type: MembershipNoOpenBean, MembershipLevelId, UserInfoBean or MembershipOpenBean. The else branch just returns `data` as it is. That value is probably the JSON string, so callers get a string where they expect a bean, and it most likely fails with a cast error later. The sibling repositories have the same flaw, written as an explicit `as SomeBean` cast on the unhandled path. They need the same fix with their own parse helpers (`fromJson` or the `a_2.d` call), and I will go through each one.

I could collapse the if/else into one parse after the branch. I'd rather keep the structure and only make the else branch parse like the first one. That keeps the change small and matches the other files. A null `data` is still covered by the existing `?: throw ApiException`. Malformed JSON now fails inside `parseToObj` on both paths instead of only one. A test should feed a plain JSON body through the else path and check that it returns a populated bean of the right type.